The ButterKnife view binders for the payment channel screen and its item view use redundant explicit casts and import widget types only to serve those casts. The binding code should read cleanly, with no needless casts or imports, while still binding mListView, noPayment, payment_icon and payment_name to the same views as before.

Right now PaymentChannelActivity$$ViewBinder casts the result of finder.findRequiredView to View even though it already returns a View. It then casts finder.castView's result to MaterialListView for mListView and to TextView for noPayment. The item binder does the same for payment_icon as ImageView and payment_name as TextView. castView probably returns a generic type that is inferred from the assignment target, so these casts repeat what the compiler already knows. Once they go, the MaterialListView, TextView and ImageView imports have no use left.

I am dropping the casts and those imports in both binders. The IDs and the "field '...'" description strings stay exactly as they are, so binding and error messages keep the same behaviour. I still need to check that Finder.castView really is generic in the ButterKnife version used here. Without that, the assignments will not compile. A test that inflates each screen and asserts all four fields are non-null with the expected widget types would catch any regression.